The sticker shop observer and several sibling observers, runnables and listeners copy fields into throwaway locals with vague or misleading names (stickerShopTips2, stickerFragment for a SaveResultFragment, z, i, inflate). That makes them hard to read. Clean this up without changing behaviour.

In StickerObserver.onChanged, the code copies this.owner into a local owner. Each branch then copies owner.stickerShopTips into its own View local, stickerShopTips or stickerShopTips2, just to call setVisibility once. The logic itself is simple. A non-null empty list shows the tips. A non-empty list hides them, sets the adapter's items and calls notifyDataSetChanged. A null list does nothing. I will drop the redundant locals and call setVisibility directly on owner.stickerShopTips, reading owner through the field. I keep the stickerShopAdapter local because it is used three times.

The same cleanup applies to the related classes. In LayoutHeightListener, SaveToastRunnable and StickerListObserver I rename parameters and locals so they match the fields and what they mean. I remove the aliasing locals, and I drop the View, TextView and ImageView imports that become unused. Nothing should change at runtime: the same fields are read, though some are now read later or more than once. A test should still pin the tips visibility for an empty list and a non-empty list, and check that a null list leaves everything untouched.